Our hand-written Moshi adapters take the marker type for Kotlin's synthetic default-argument constructor from a helper in the `unnamed` package (`AuxiliaryMarker`). We want them to take it from Moshi itself, so the constructor lookup matches what Moshi's generated adapters use.

Today the BookshelfDeliveryInfoModalResponse adapter builds its constructor with the declared parameter types (title, description, image, buttonText), then the Int mask, then `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` and calls `newInstance` with a trailing null in the marker slot. That lookup only succeeds if this marker is exactly the class of the last parameter of the synthetic constructor. Moshi's generated adapters use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for this, so I'll use that reference too. This replaces the local helper and leaves the adapter's result unchanged.

Inside this adapter, only the import and the marker argument change. The parameter list, the mask and the trailing null stay as they are. The same swap is needed in every sibling adapter that still imports `AuxiliaryMarker`, across the data and domain packages. I'll still check whether anything else references `AuxiliaryMarker` before dropping it. A test should deserialize JSON with some fields missing and assert that the defaults are applied.